The suspending lambda class that takes two arguments (SuspendBlock2), along with the code that produces and consumes its blocks, types callbacks with the opaque interfaces `qp2` and `cp2`. Two-argument blocks are invoked through `n(...)`, and one-argument blocks through `invoke(...)`. Nothing in those names tells a reader what arity a callback has or that it is a plain function value, and interop with standard Kotlin function values needs these unclear wrappers. I want the class and its collaborators to use the standard Kotlin function types. Lambdas should then be passed and called the ordinary way, and the code should read as what it is.

SuspendBlock2 currently implements `y97` and `qp2`. Inside its `caseIndex` dispatch, it casts incoming arguments and saved slots to `cp2` or `qp2` before calling them. In the branch numbered 9, `onError` and `savedB` are treated as `cp2` and called with `invoke(this)`. Several other branches cast `argument` to `qp2` and call `block.n(scope, this)`, `block.n(target, this)` or `block.n(producerScope, this)`, then compare the result with `suspended`. So `qp2` is really a two-argument function with an unclear method name, and `cp2` is a one-argument function whose method is already `invoke`.

The need is readability and interop. These types are function types in disguise. Callers elsewhere, such as StateHolder's `launchReplacing` and its factory constructors, SwitchLambda, ContentLambdas, ScreenLambda and AssignmentPreviews, all pass lambdas around under these names. I'll replace `qp2` with `Function2<Any?, Any?, Any?>` and `cp2` with `Function1<Any?, Any?>`, and turn every `n(a, b)` call into `invoke(a, b)`. I'll use the raw `Any?` generics instead of trying to infer narrower parameter types. Every cast site here treats values as untyped objects, and the continuation is passed as the last argument, so narrowing would risk class-cast mismatches across branches that share one class. Keeping a thin alias would leave the same opacity, so I won't do that either.

Edge cases follow from the casts. `onError` in branch 9 is a nullable cast and has to stay nullable (`Function1<Any?, Any?>?`). The suspension check must still be an identity comparison with `suspended`, and it must keep its negated form (`!==`) in the last branch. Label assignments before each call stay where they are, so resumption order is unchanged. The class header switches `qp2` for `Function2<Any?, Any?, Any?>` but keeps `y97`. Since `SuspendBlock2` itself becomes a `Function2`, it needs an `invoke(Any?, Any?)` where it presumably had `n`. I still need to check the rest of the class body for that.

Every other implementor and caller of `qp2`/`cp2` has to change together. That includes the Java classes, which need `kotlin.jvm.functions` imports and raw `Function1`/`Function2`, and probably `ap2` too, which becomes `Function0`. After that I need to look for any remaining `.n(` calls on these values. A test should drive a few branches, including the `caseIndex` 9 error path, with ordinary Kotlin lambdas. It should check that a block returning the `suspended` marker makes the lambda suspend, and that a normal result flows through as before.